Every endpoint class in the services code, such as the admin root and the identity-provider endpoints, carries per-method invoker classes that implement the RESTEasy Reactive server SPI interface directly. Each one imports that framework type and repeats the same full method signature. This ties a large number of resource files to a framework-internal interface and makes every invoker verbose. I want these invokers to depend on one Keycloak-owned base type instead. Each invoker should shrink to just its dispatch expression, and the set of invokers and the methods they call should stay exactly as they are.

Today `AdminRoot` declares six nested static classes, one per endpoint method. Among them are `masterRealmAdminConsoleRedirect`, `preFlight`, `getAdminConsole` and `getServerInfo`. Each class implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and spells out `public Object invoke(Object r, Object[] p)`. The body casts `r` to `AdminRoot` and calls the matching method, casting arguments out of `p`, for example `(String) p[0]` for `getAdminConsole`. The same pattern repeats in `UIRealmsResource`, the OAuth2, OIDC, Keycloak OIDC and Twitter identity-provider endpoints, the token introspection endpoint, the brute-force users resource and others. Every one of those files imports the RESTEasy SPI type.

The need is to decouple. With that many files naming a framework SPI interface, any change to its shape touches all of them. The repeated signature also adds noise. I want a single Keycloak type in `org.keycloak.services` that owns the relationship with the framework. Each invoker then only supplies the dispatch as a lambda, assigned to a `call` field in an instance initializer.

I could have kept `implements` and made the Keycloak type an interface with a default method. But the dispatch body differs per class, so each class would still need to override a method with the full signature, and little would shrink. Extending a base class whose `call` field is set in an initializer keeps each invoker on one short line. The base class probably implements `EndpointInvoker` itself and delegates `invoke` to `call`. I still need to confirm that the runtime sees it that way. The nested class names, including the `quarkusrestinvoker$` prefix and the hash suffix, must not change, because something probably looks them up by name.

Edge cases need care. The instance initializer runs at construction, so `call` is set before any `invoke`, provided instances come from the implicit no-arg constructor. That constructor remains public for these public static nested classes. The lambda parameters `r` and `p` must not collide with anything in scope inside the initializer. The casts carry over unchanged. `(int) p[1]` in `BruteForceUsersResource` still unboxes and will throw on null as before. The unchecked `(MultivaluedMap<String, String>) p[0]` cast in the introspection endpoint stays unchecked. The lambda's target type has to accept `(Object, Object[])` and return `Object`, which includes methods returning `Response` or lists.

Beyond this file, every resource carrying such invokers has to switch its import and its declarations in the same way, including files not in front of me. Any remaining `implements EndpointInvoker` would still compile, but it would defeat the point. A test should instantiate a few invokers reflectively by class name, call `invoke` with a stub resource and arguments, and check that the right method runs with the right arguments and returns its result. At least one case should take primitive `int` arguments and one should take no arguments.